The app carries several small home-grown wrappers, under different names in different classes, that only repeat what the Kotlin runtime already offers: null-safe equality, a one-element list, and the error thrown when a late-initialised property is read too early. In the mail folder action handler these wrappers decide which buttons and menu entries appear and what happens when the root view is missing. The copies make the code harder to follow and risk drifting apart. Every call site should use the Kotlin runtime's own functions directly, with no visible change in behaviour.

In `FolderActionHandler` every decision about folder actions goes through `KotlinHelpers`. `areEqual` compares a message's folder with the opened message's `key` to build `selectedInSameFolder`. It also checks the folder key against "archive", "sent", "trash" and "spam": those checks choose whether the archive button appears, which label the trash-style button gets, and which entries open the overflow menu. It is used again to mark a card as `outbound` and, in the default branch, to leave a label view when the label being removed is the one on screen. `singletonList` builds the fallback list holding only `this.mail` when no selected message shares its folder. `throwUninitialized("root")` is followed by a `throw null` that only closes the branch.

Other classes do the same jobs through their own wrappers: `KotlinSupport` in `UiTaskRunner`, `KtRuntime` in `TaskRunnable2`, and another `KotlinHelpers` in `ChatMediaResultCallback`. Having three or more names for the same three operations is the real problem. A reader has to check each one to know it behaves like the standard call, and any one of them could drift. I want to call `kotlin.jvm.internal.Intrinsics.areEqual`, `CollectionsKt.listOf` and `Intrinsics.throwUninitializedPropertyAccessException` directly everywhere. Fixing only one wrapper, or keeping a wrapper and making it forward to the runtime, would still leave the extra indirection and the parallel names.

Behaviour has to stay exactly the same, so I need to check each wrapper against its replacement. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `folderOf` and the `folderState` fields might return null, so the old `areEqual` must also be null-safe; I need to confirm that rather than assume it. `CollectionsKt.listOf` with one argument gives an immutable one-element list. Before swapping, I have to make sure nothing downstream adds to or removes from `selectedInSameFolder2`, which goes into several `MailActionCallback` instances. The runtime's uninitialised-property call throws `UninitializedPropertyAccessException` with the property name. If the old helper threw a different type or message, any caller catching it would notice.

The trailing `throw null` after each uninitialised-property call stays. The compiler still needs it because it cannot tell that the runtime method never returns. The string arguments stay the same: "root" here, and "ui", "loader", "balanceText", "streakText" and others elsewhere. That keeps the error messages naming the right property.

For this file I probably need an import of `kotlin.collections.CollectionsKt` if it is not already there, as other files add. `Intrinsics` is written fully qualified, so it needs no import. Once every call site is moved, the old wrapper classes may have no callers left. I need to search the project for any remaining use before deleting them, and the files not yet converted need the same treatment.

A test should hold the folder logic in place. Opening a message in "archive" or "sent" shows no archive button. "trash" and "spam" get the other button label. "spam" puts its own entry first, "sent" gets no first entry, and "trash" adds its trash-only entry. A selection with nothing in the opened message's folder falls back to that message alone. A message whose folder is null should compare without throwing. In the default branch, removing the label currently on view switches to the inbox, and any other case reloads the list. Reaching a missing `root` should raise `UninitializedPropertyAccessException` naming "root".